Some layout params in the stock detail page and the operation-record list view are built from bare numbers, -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The code should say what it means, so the sizing intent is plain and harder to get wrong when it is edited later. Layout behaviour must not change.

In CommonStocksDetailPage, the component view is added to the container using RelativeLayout.LayoutParams(-1, -1). A comment explains that -1, -1 makes it fill the container. The long-HL LinearLayout params use (-2, -2), and nothing there says what -2 means. CommonStocksOptRecordListView builds its feedback footer with AbsListView.LayoutParams(-1, fixed height). All of these are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Putting the named constants in is therefore a pure readability change and leaves behaviour exactly as it is.

For each one I use the constant from the same LayoutParams class being built, such as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. That way each call reads on its own terms. The existing comment about -1, -1 now names literals the code no longer uses, so it probably needs rewording. There are also other bare numbers nearby, like the resource IDs 2131102035 and 2131165993. Those are a separate question and not part of this work. No test is needed beyond checking that layouts still render the same, because the values are identical.